The list type stored in `MainActivity.g_cur_type` is handled everywhere as a bare integer. The list data handler, the list view, the nav bar, the title image switch and the database reader each hard-code 1, 2, 3, 0, -1, -2 (and 4 and 7 in places), and only a Chinese comment says which is which. A reader has to work out by hand that -1 means "most read", and a typo or mismatch between files would fail silently. The wish is for every place that checks or sets the current list type to use one shared, named set of values, with behaviour left exactly as it is now.

Today the list data handler switches on `MainActivity.g_cur_type` in four places: refresh, load-more, reload, and the response handling that picks `listData` before calling `Proceed_CMD`. Each case uses a literal. 1 is all, 2 headline, 3 video, -1 most viewed, -2 most shared, and 0 favorites, though 0 appears only in the reload and response switches. The meaning lives only in trailing comments like `//全部` or `//最多阅读`. The same numbers are repeated in the nav bar's `NavCmdHandler` constructors, in `MainListView`, in `MainActivity`'s title switch and back-press handling, and in `db_broker`'s SQL branching.

The problem is that this is really an enumeration spread across several files with no single definition. Nothing ties the nav bar's `new NavCmdHandler(-1)` to the handler's `case -1`. If one place changed, the others would quietly fall through to whatever default they have. So I want one class holding named int constants (ALL, HEADLINE, VIDEO, TOP_VIEW, TOP_SHARE, FAVORITES, plus the 4 and 7 that `MainListView` and the nav bar use), and every site should refer to it.

I could make it a Java enum, but `g_cur_type` is a public static int. `db_broker` also concatenates the type straight into `WHERE type=` and compares it against item types from the database, so the numeric values must stay as they are. Switching to an enum would mean converting at every database boundary and changing the static field's type. Plain `static final int` constants are compile-time constants, so they remain legal as `case` labels, and the generated code is identical. This is a rename-only refactor with no change in behaviour.

One edge case is that the values must match the old literals exactly, including the negatives and 0 for favorites. The favorites branch is missing from refresh and load-more in this file, and I'll leave that as it is rather than mix a behaviour change into the renaming. The value 7 is a nav command for settings and not a list type, but it travels through the same integer channel (`NavDataLoader.RegisterNavCmd` takes `g_cur_type` and `cmd` together). Giving it a name in the same class keeps it from colliding with a real type later. The value 4 only shows up in `MainListView`'s pageable cases, and I'm reading it as an image list. That name is probably right, but I should confirm it before fixing it in place.

Besides this file, the imports and usages in `MyNavBar`, `MainListView`, `MainActivity` and `db_broker` all need updating. The random `Options` array in `MainActivity` should use the names too. I also need to search the rest of the project for other comparisons against `g_cur_type` or the `type` parameter that still use raw numbers, since any I miss weakens the point of the change. The comments in `db_broker` that explain -1/-2 and type 1 can stay, as they still describe the values.

For testing, the key thing to pin down is the mapping itself. A small unit test should assert each constant's numeric value (ALL is 1, HEADLINE 2, VIDEO 3, TOP_VIEW -1, TOP_SHARE -2, FAVORITES 0, SETTINGS 7), so that nobody can renumber the constants without updating the database data. After that, a manual pass through each nav entry should confirm that the right list reloads, the right title image appears, and back-press still returns to the all list.